The response-body converter wrapper in the network API layer is built on opaque types like ne.f_2, H_2 and p0_2 with a method named a. Make it use the real Retrofit and OkHttp types, so the networking code can be read and maintained against the public library APIs.

RequestConverter wraps a response-body converter. Its delegate is an ne.f_2<H_2, T>, and the constructor casts a p0_2 into that. Its single method a casts the incoming value to H_2 and calls delegate.a. If that throws, it logs through qe.a_2.a.e instead of propagating. The behaviour is fine; the problem is the type names. Judging by their roles, ne.f_2 is probably Retrofit's Converter and H_2 is OkHttp's ResponseBody. So I'll switch the class to implement retrofit2.Converter, type the delegate as Converter<ResponseBody, T>, and rename a to convert, which makes the @Override bind to the library interface.

The same move has to happen in ResponseConverter and in ConverterFactory. The factory's responseBodyConverter now passes a plain Converter straight into this constructor, so the constructor takes Converter rather than p0_2. The catch-and-log path and the null result stay as they are. A test should pin down two things: a successful delegate conversion passes through unchanged, and a throwing delegate leads to a logged exception and a null result instead of a thrown one.